SocialProofAScreenConfig and PaymentModification still use project-local serialization types: a marker from the generated package and a custom Serializer array. They also create new instances of their companion holders even though those holders are Kotlin objects. The classes should use the standard kotlinx.serialization types and the existing object singletons. The enum serial names must stay exactly as they are, because stored and transmitted data depends on them.

SocialProofAScreenConfig imports SerializationConstructorMarker from a generated package. It types its child-serializer table as a project-local Serializer array named $childSerializers. It also builds its Companion with new IconsModificationCompanion(null). IconsModificationCompanion is a Kotlin object, so it has no such constructor, and the only sensible reference is its INSTANCE. I am moving the marker import to kotlinx.serialization.internal.SerializationConstructorMarker and typing the table as KSerializer[]. I am also renaming the table to childSerializers so it no longer carries the dollar prefix. The two enum serializers from d_2.createEnumSerializer stay as they are: subtitle at index 0, image at index 1. Their serial name strings must not change by a single character, or previously saved configs will stop decoding.

PaymentModification gets the same treatment with TitleModificationCompanion and its single NavBarStyle serializer. Both companion holders should return their serializer's INSTANCE with a cast. Both generated serializers should drop the empty typeParametersSerializers override. Anything that reads $childSerializers probably lives in those serializers and needs a look so it uses the new name. A round-trip test should encode and decode each class and check that the enum serial names and index order are unchanged. It should also check that Companion.serializer() returns the same serializer singleton.